When sharing a matches tab, picking "coming" in the share dialog sends the live matches, and picking "live" sends the coming ones. Each choice should share the matches it names, so the picture a user sends shows the matches they picked.

ShareDialog lists coming, live, finished and all, in that order, and hands the listener the byte from TYPES at the tapped position. TYPES is currently {2, 1, 0, 100}, and the class comment says 2 means coming and 1 means live. The matches list, though, probably uses 1 for coming and 2 for live, which matches the misbehaviour. So the first two entries are swapped, and the comment repeats the mistake.

I could reorder the dialog's labels instead, but the labels are already in the order users expect. The byte codes are what the matches list understands, so the table should match those codes. I will change TYPES to {1, 2, 0, 100} and fix the comment to say "1 coming, 2 live". Finished (0) and all (100) keep their positions and values. A test should open the share dialog on a league's matches tab and pick the first item, which is coming. It should then check that an upcoming team still appears in the list and that a PNG is offered through the chooser.